The bar model's flags are misnamed. The flag set by DashClock extension items (action 28) is called "apps", and the one set by action 22 is called "shortcuts". Callers that decide when to refresh extensions read as if they were checking for apps. The flags should be named for what they actually detect, so this logic is clear to maintainers.

In refreshFlags, BarModel walks its items. For an item with action id 28, it adds the DashClockAction's component name to components and sets hasApps. For action id 22 it sets hasShortcuts. The getters hasApps() and hasShortcuts() are what SidebarPanel.sendUpdateIntent, SideBarDrawer.notifyDashclockExtensions and SidebarView.unregisterExtensionReceiver consult before registering or unregistering receivers or sending UPDATE_EXTENSIONS. The names don't match the meaning. Id 28 is a DashClock extension, and I'm treating 22 as a widget. I'm renaming the fields and getters to hasExtensions/hasWidgets and changing no logic. The same goes for the helper isChargingStatus, which really answers whether a bar type has generated items, so it becomes isGeneratedBarType.

Every caller has to move together: the three extension call sites, and the isChargingStatus users in SideBarDrawer, EditBarActivity and EditBarFragment. The comments there need the same wording fix. The empty hasShortcuts branches stay empty. A test should confirm that a model with an id-28 item reports hasExtensions, one with id 22 reports hasWidgets, and the set of bar types the helper returns true for is unchanged.